The star rating row calls alignment helpers whose names are unclear, Alignment.q() and Alignment.C(). Readers cannot tell how the row or the stacked partial star is aligned. Those calls should use the standard, readable Compose alignment constants, with the layout unchanged.

RatingCompose lays out a Row of five stars. For each star past the floor of the rating, it stacks a tinted partial star over a grey one inside a Box. The Row's vertical alignment comes from Alignment.q(), and the Box's content alignment from Alignment.C(). Neither name says what it does. Sibling files use the same accessors: q() where a Row wants CenterVertically, and C() as a Box default where TopStart fits. So I map q() to Alignment.CenterVertically and C() to Alignment.TopStart. The intent is to make the code readable without moving anything on screen.

The comment above the Box says the partial star is centred over the grey one. With TopStart that holds only if both images have the same size, so I still need to check that. Arrangement.p() is just as unclear, but I leave it for now. A screenshot test at a fractional rating such as 3.6 should confirm that the stars line up vertically and the partial overlay matches the grey star.